The app reaches its backend over plain HTTP. This covers the image host, the API on port 1061, the wifi authentication endpoint, the app/PHP pages, the update manifest, the APK market and the game pages. Every one of these addresses should use HTTPS instead.

Several screens carry their own copies of these addresses rather than using the shared ones, so switching only some would leave a mix of schemes. The request is that every endpoint the app calls uses https, with hosts, ports and paths unchanged. Login, payment, SMS verification, orders, ads, game downloads and update checks should all keep working as before.

HttpUtil is the central place for server addresses. Every one of its literal URL constants starts with "http://": IMG_URL, BASE_URL with its ":1061/api/" suffix, WIFI_IDENTIFY, the app.shop.example pages (SMS, pay password, real-name check, messages, merchants, sign-in, bind phone, orders, ads), APP_UPDATE_SERVER_URL, the market APK prefix and the game endpoints. A few constants, such as LOGIN_URL, USER_PROFILE_URL, CHECK_LAST_QR_URL and PAY_RESULT_URL, are built as BASE_URL plus a path. Those follow BASE_URL automatically, so I only need to touch the literal strings.

I'll change the scheme on each literal and leave the host, port, path and query text exactly as they are. One option is to pull out a shared scheme or per-host base constant and rebuild everything from it. That would be neater, but it turns a one-token edit into a restructuring of about thirty constants, most of which share a handful of hosts. It also makes the prefix constants harder to read against the server routes; GET_GAME_CLASSIFICATION and RECOMMEND_USER, for example, end in "catid=" or "superuser=" and are concatenated by callers. Another option is to rewrite the scheme centrally, inside getAsyncHttpClient or at request time. I reject that because it hides what URL is actually called, and it would not cover Picasso image loads or intents that hand a URL to a web view.

The harder part is outside HttpUtil. Many classes hardcode their own URLs instead of reading these constants. ForgetPayPw, PersonSafeForgetPayPwd, PayTabAfter, LifeGamePointCardPwd, PersonWalletPayPager, PersonWalletUnPay and PersonSafeChangeTelStep2 each carry literal "http://" strings, sometimes for hosts that differ from HttpUtil's. Each of those needs the same scheme change. I'll keep their hosts as they are rather than folding them into HttpUtil, since moving them would change behaviour beyond the scheme. PayTabAfter also builds Picasso image paths by prefixing a host to relative paths, and it passes a red-packet URL to BActivity through an intent, so both need the new prefix. I'll search the whole project for remaining "http://" literals, including layouts, string resources and any web-view code.

Some things need checking rather than assuming. BASE_URL and WIFI_IDENTIFY keep port 1061, so someone needs to confirm the server accepts TLS on that port; otherwise those calls will fail at connection time. Responses from the server can contain absolute URLs, for example the ad "url" entries, the update.json contents and download links, and those probably still use http. They are outside this string change but may need follow-up on the server. The Android manifest or network configuration probably deserves a look too, in case a cleartext setting was added only to allow the old scheme.

Some things stay unchanged. APK_STORE_PATH is a local download directory and is not touched. The 9-second timeout set in getAsyncHttpClient stays the same. The request bodies and content types used by callers such as the order list and order close calls are not altered.

For tests, a simple unit test can reflect over HttpUtil's static String fields whose names suggest URLs. It should assert that each starts with "https://" and that the BASE_URL-derived constants still equal BASE_URL plus their path. A source scan that fails on any "http://" literal in the app code would catch the scattered copies in activities and fragments. After that, a manual run through login, payment QR, SMS verification, the order list, the update check and game download would confirm that each host actually answers over the new scheme.